The Gson-backed converters for model fields, such as the ArrayList<DiscountReward> one, cannot be used by Room. Entities with list or object fields can't be stored until Room recognises these methods as type converters. Each conversion direction needs to be exposed to Room.

ArrayListDiscountRewardConverter has a companion object with two @JvmStatic methods. parseDiscountRewards turns a JSON string into an ArrayList<DiscountReward> through a Gson TypeToken. discountRewardsToString goes the other way. Both return null when given null. Neither method carries Room's TypeConverter annotation, so Room's processor ignores them. Any entity field of this type can't be mapped to a column.

I'll import androidx.room.TypeConverter and annotate both methods. I'll keep @JvmStatic so the processor sees real static methods on the class rather than instance methods on the companion. The same pairing applies to the sibling converters in this package. The database or entity that uses these converters still needs a @TypeConverters registration, and I need to check that. A test should pin down that a list survives a round trip and that null maps to null in both directions.